The Robolectric tests that build MainActivity, including ToolFragmentTest, break once the clean tab calls Environment.isExternalStorageManager(). The simulated device has no external storage volume for that call to read. The tests should again run as they would on a real device with emulated external storage, so the suite stays usable.

The clean tab now calls Environment.isExternalStorageManager(), and that call reads the first external storage volume. Robolectric's environment probably starts with no external directory registered. So any test that launches MainActivity and shows the tool and clean tabs runs into that call with no volume behind it. ToolFragmentTest builds the activity and looks up its ToolFragment, so it needs nothing more than a device that looks like it has external storage. I give ToolFragmentTest a @Before method that registers an "emulated" dir through ShadowEnvironment.addExternalDir. Every test in the class then gets the volume without each test setting it up itself.

I don't change the production call or guard it just for tests. A real device always has that volume, so the fix belongs in the test setup. MainActivityTest gets the same @Before method, and AppLauncher's start() registers the dir itself before it launches the activity. The existing assertions stay the same. What matters is that the activity still comes up and the clean tab can query storage-manager status.